In the people lists (the WeChat exchange tabs and others), a user who has no avatar gets no image, so a recycled row keeps showing the previous person's photo. Each row should show the user's own avatar or the default face, never a stranger's.

The adapters (ZoneUsersAdapter, ToUidAdapter, VipListAdapter) load an avatar with Picasso only when the header_url is non-empty, because Picasso refuses an empty path. When the url is empty they do nothing. A fresh cell then stays blank, but a recycled cell keeps whatever image it held before, so the wrong face appears next to a name. The fix is to load the icon_mine_userface_default mipmap into the avatar in the else branch. In ToUidAdapter that load goes through the same avatarTransformation as the real avatar. Loading through Picasso, rather than just setting a drawable directly, probably also replaces any pending request for that ImageView.

The test in the WeChat exchange tab should reproduce recycling. Give women[2] a real header_url so that row 0 of the add-me list holds an image. Then add an exchange from a new avatar-less user, "新人", and refresh. The new user should take row 0, and that row's avatar should no longer show the old image. A helper, rowZeroDropsItsAvatar, can hold this check so the other lists can reuse it.